The fragments, including LikeFragment, spell out fully qualified class names inline throughout their bodies: support-library Fragment, Loader, AsyncTaskLoader and LocalBroadcastManager, Glide, the scribejava OAuth classes, Gson and the AdMob AdRequest. This makes long lines, hides which libraries each class depends on, and breaks with the import style used elsewhere in the same files. The wanted outcome is plain simple names in the code, with every dependency declared once at the top of the file. Behaviour must not change at all. This is a readability cleanup across the fragment classes.

LikeFragment already imports some classes, such as LoaderManager, SwipeRefreshLayout, SignatureType, Verb and NativeExpressAdView, and uses them by simple name. Other classes it writes out in full wherever they appear. The class declaration extends android.support.v4.app.Fragment. The three LoaderCallbacks methods name android.support.v4.content.Loader<Bean>. LikeLoader extends android.support.v4.content.AsyncTaskLoader. LocalBroadcastManager is qualified in both onCreate and onDestroy. Every Glide load, the AdRequest builder in the ad view holder, the whole scribejava chain (OAuth10aService, ServiceBuilder, OAuthRequest, OAuth1AccessToken, Response) and the Gson parse with its JsonParseException catch are qualified as well. The result works but reads badly, and a mixed style like this is probably just accumulated inconsistency.

My plan is the plain one: add a single-type import for each of these classes and swap every qualified use for its simple name. I could also switch to wildcard imports such as com.github.scribejava.core.model.*, which would mean fewer lines. But the existing imports in this file are all single-type, and wildcards can bring in ambiguous names. The scribejava model package has a class called Response, and I want that name to be explicit. So I'll use one import per class.

The real risk is a name clash. Before I import Response I need to confirm nothing else in the file is called Response, whether an inner class or another import. The same goes for Fragment, Loader and Gson. The sg.bradelio.tumbdown imports still need a look for a class with one of these simple names. Bean is used unqualified already, so that one is fine. I also have to keep the generics intact: Loader<Bean> in onCreateLoader, onLoadFinished and onLoaderReset still has to match the LoaderManager.LoaderCallbacks<Bean> signatures, and the @Override annotations will catch any mismatch at compile time. LikeLoader is a static nested class, so it uses the same top-level imports as the fragment.

None of the logic moves. The nonce, the "oauth_*" parameters, the offset URL built from page * 20, the status-200 caching and the loader id all stay exactly as they are. The only differences are imports and how names are spelled.

The same cleanup belongs in SearchFragment, DashboardFragment and ArchiveFragment. Each of them has qualified Loader, LocalBroadcastManager, Glide, scribejava or Gson references to replace with imports. DashboardFragment already imports AdRequest and Gson but still qualifies Glide and the scribejava classes. ArchiveFragment also needs FileProvider among its support imports. Some of the other changed files are outside what I've reviewed so far, so I'll look for leftover qualified uses in the rest of the project as well.

This change adds no behaviour, so there is nothing new to test. The check is that the project compiles with no unused-import or ambiguity warnings. After that, a quick run of the likes screen should confirm that paging, pull-to-refresh, the scroll-up broadcast, image loading and ad loading all behave exactly as before. Any existing loader tests should pass without modification, and a search for "com.bumptech.glide.Glide.with" or "android.support.v4.content." in method bodies should come back empty.